Two reverse geocode tasks started close together can both pass the "already geocoding" check and run at once, although the shared flag is meant to let only one run and have the other answered with what=2. Only one reverse geocode should run at a time.

Right now the plain geocode case (requestType 1) reads the static `geocoding` flag, then sets it to true later inside the try block. Two runnables on different threads can both see false before either writes true, so both go ahead. The field is also a plain static boolean, so a write on one thread may not become visible to another thread quickly. I make the check and the set one atomic step: a static synchronized `claimGeocoding()` that returns false if the flag is already set and otherwise sets it and returns true. I also mark the field volatile, because other code probably reads or clears it without taking the lock. An AtomicBoolean with compareAndSet would work too, but the field is public and static and other code may use it, so I keep its type.

I put the claim last in the condition. That way coordinates out of range (latitude beyond 90, longitude beyond 360) never take the flag, so nothing is left stuck. The existing `geocoding = true` inside the try block now does nothing and is harmless. I still need to check that every exit path, including exceptions, clears the flag; otherwise one failure blocks all later requests. A test should start two tasks at the same moment and assert that exactly one geocodes while the other gets what=2.